The watch-later add and remove calls in PrivateScreenHolder each copy AppController.restClient into a throwaway local and then force-unwrap it on the next line. Tidy these call sites so each reads as one direct chain, with no change in behaviour.

In hitRemoveWatchLater and hitWatchLaterApiCall, AppController.restClient is read into a local restClient. That local is used exactly once, force-unwrapped with !! and chained to gudShoServices.deleteWatchLater(pid) or watchLater(map). The local adds nothing. It isn't reused, isn't null-checked, and isn't captured by the callbacks. So I'll chain straight from AppController.restClient!!. If the client is null, both forms throw the same NullPointerException at the same point, so behaviour stays the same. The enqueue callbacks, including the onFailure paths that undo the early activation or deactivation, keep their bodies as they are.

I could use a safe call with ?. so a missing client doesn't crash. I'm not doing that here. It would silently skip the request and leave the optimistic UI toggle standing, and that's a behaviour change that needs its own decision. There's nothing new to test. Existing tests around the add/remove flows should still pass without changes.